Several report screens (money transfer, day report, cash collection and probably others) each fill their "from" and "to" date fields with today's date and open a calendar picker on tap, and each screen does this with its own copy of the same code. The copies have already started to drift: one formats with an explicit locale and the others do not. The date fields should behave the same on every report screen, showing today as dd/MM/yyyy at start and letting a tap pick another day, with the behaviour defined in one place so that later fixes reach every screen.

Right now the money transfer report activity builds today's date with a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()), writes it into txtFromDate and txtToDate, and attaches a click listener to each that calls a private pickDate. That method opens a DatePickerDialog seeded with the current Calendar date and writes the chosen day back as "%02d/%02d/%d", adding 1 to the zero-based month. The day report and cash collection report activities hold nearly the same code, only without the explicit Locale. The cause is plain duplication, and each screen has to import DatePickerDialog, Calendar, Date and SimpleDateFormat just for this.

I'm putting the behaviour into a static helper on the existing DateFormatter class in constants, which already holds date pattern work. It takes any number of TextViews, so one call covers a from/to pair. I could have kept an instance method on a base activity, but these screens already extend AppCompatActivity directly, so a static helper fits better. The helper gets the dialog's context from field.getContext() rather than from an activity parameter, which keeps the signature small. Since the fields are inflated in the activity, that context should be fine for showing a dialog. The shared version uses SimpleDateFormat and String.format without a Locale argument. Both fall back to the default locale, so the money transfer screen's output should not change.

Some behaviour stays as it is. The picker always opens on today's date, not on whatever the field currently shows, just like the old pickDate. I'm keeping that to avoid changing behaviour in this refactor. In this activity the MoneyTxReportBinding field is only assigned from DataBindingUtil.setContentView. The view lookups use findViewById, so I'll drop the field and its import and keep the setContentView call. I still need to check that nothing else in the class reads binding. Every other report screen with the same pattern also needs the same replacement, and its leftover imports need removing.

A test of the helper should check three things. After the call, each field passed in shows today's date formatted as dd/MM/yyyy. Tapping a field opens a date picker. Choosing a date writes a zero-padded day and month with the month corrected from zero-based, so picking the ninth of January gives "09/01/yyyy". It should also check that a tap on one field never changes the other.